The User class and the code around it carry several misspelled identifiers. The emulator fallback constant is spelled EMURATOR_STR. The room-status wall setter is setCarrent_wall_tex_id, which sits next to correctly spelled siblings like setCurrent_ceiling_tex_id. The item-list method is refleshItemList. In changeCeiling and changeFloor, the parameter is still called "wall", apparently left over from changeWall. These names make the code harder to search and read, and they invite mistakes. They should be fixed across the project with no change in behavior, and the redundant cast on the JSON decode result should go too.

In User, the emulator fallback constant EMURATOR_STR holds "emu". The constructor assigns it to user_id when android_id is null. RoomStat exposes setCarrent_wall_tex_id, while the ceiling, floor and background setters are spelled setCurrent_ceiling_tex_id, setCurrent_floor_tex_id and setCurrent_bg_id. User calls the wall setter in three places: when building the room status, in changeWall, and in getUserByJSONString. The empty refleshItemList is called from RoomView after an item is tidied away. changeCeiling and changeFloor both take their texture argument as "wall", so the SQL parameter and the setter call both read wall.item_id even when the item is a Ceiling or a Floor. That is correct but misleading.

None of these is a runtime bug. Each one is a naming inconsistency that makes grep-based navigation unreliable. Someone looking for "Current" setters misses the wall one, and the parameter names suggest the ceiling and floor paths write the wall texture. The goal is pure renaming, with the value "emu", the SQL and the control flow left as they are.

I rename at the declaration sites and update every caller. That means setCurrent_wall_tex_id in RoomStat and its three call sites in User, and refreshItemList in User and its caller in RoomView. I could keep the old names as deprecated forwarders, but this appears to be an app rather than a library. Any missed reference then shows up as a compile error instead of hiding, which makes a clean rename preferable. EMULATOR_STR is public, so before I finish I still need to search the rest of the project for EMURATOR_STR and for the old method names. The renamed parameters are local to their methods, so they only touch the bodies of changeCeiling and changeFloor.

In getUserByJSONString, the cast on JSON.decode(save, SaveUserObject.class) looks redundant. That probably means decode is generic over the class argument, and the compiler will confirm it. If the library's decode returns Object instead, removing the cast fails to compile, so I have to let the build decide.

Serialization needs a thought. User and RoomStat implement Serializable, but renaming methods, a static constant and parameters does not change the serialized field layout. The JSON save format is read through SaveUserObject's fields, such as room_stat_current_wall_tex_id, which I leave untouched. So existing saves should still load. The stored user_id value "emu" is unchanged, so emulator-created records also still match.

For tests, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a round trip through getUserByJSONString should restore the wall, ceiling and floor texture ids as before. Calling changeCeiling and changeFloor should update the ceiling and floor ids respectively and leave the wall id alone. The wall setter's guards also need covering: it returns on null, and a texture change only applies when wall_tex_change is set on the current room object. A user built with a null android_id should still get user_id "emu".